The phrasebook test does not use the real language picker. It hands the phrase screen a made-up result containing a code the test chooses. That hides the real question: does the picker, opened from the phrase screen, return a code the stored phrase rows can be found by?

I want the test to drive the real picker. It should search for a language, tap it, and check three things: the screen shows that language's name, the rows change to that language, and the row menu's Speak option says the translated phrase aloud. The phrasebook is only useful if a user can actually pick a language and hear the phrases.

Today the pickOutputLanguage helper clicks the phrase screen's bodyView and checks that the next activity started for a result is LanguageSelectionActivity. It then calls receiveResult with RESULT_OK and an Intent carrying "lnguage_code" set to whatever the test passed, such as "fr_FR" or "es_US". The picker never runs. If the picker opened in phrase mode returned a different kind of code, or the phrase screen read it differently, the test would still pass. Nothing else in the test checks that the two screens agree.

I will keep the helper's shape and make it drive the real screen. It takes the intent the phrase screen started and builds LanguageSelectionActivity from it with Robolectric, so the picker sees whatever mode flag the phrase screen sends. It types a query into the search field and clicks the tvName view of the first shown row. It then idles the main looper and passes the picker's own result code and result intent back to the phrase screen. The binding names on the picker are odd for what they hold: nextButton is the search view and skipButton is the list. I cast them to SearchView and RecyclerView and leave the naming alone.

With the real picker in the loop, the assertions should check what the user sees and what the rows are keyed by. For "germ" I expect outputLanguageCode to be "de_DE" and the body label to read "German". I do not pin the German text of the first row. Asserting that it differs from the row's input text is enough to show the rows switched language. For "fren" I expect "fr_FR", "Salut" as the output and "Hello" as the input, matching the old French expectation. The Spanish checks go away, and German takes their place, picked before French. Getting those codes right depends on how the picker behaves in phrase mode and how the phrase screen stores the pick. That production side probably needs changes, and I still need to check it.

Speaking is the second gap. The text-to-speech shadow needs German marked as available, and the engine's init listener has to receive SUCCESS. Otherwise the screen may refuse to speak. Clicking a row's item view should open a popup menu, which I reach through the application shadow's latest popup window as a ListView. The Speak item is at position 2. After clicking it, the last spoken text should equal the German output read from the row. I check this before switching to French, so it pins the output-language side and not the input side.

Ordering and timing need care. The picker's click may post its finish, so I idle the looper before reading its result, and again after handing the result to the phrase screen. The first waitFor on four adapter items stays as it is, so the rows exist before any pick.

The imports change to match. Activity is no longer used. ListView, SearchView, RuntimeEnvironment and assertNotEquals are needed. The class comment should say that the phrasebook follows the languages picked and that its rows are spoken.